On devices below API 23, the camera check can leave the camera held open if anything fails after it is opened, which blocks the camera for later use. Separately, `str2int` misreads numbers with leading zeros (e.g. "010") as octal. Both should behave predictably.

In `isCameraAble`, below SDK 23 I open the camera, read its parameters, stop preview, clear the callback and release it, all inside one try. The `Camera` is local to the try, so if `getParameters`, `stopPreview` or `setPreviewCallback` throws, the catch logs and returns false but cannot reach the handle, and the camera stays locked. I hoist the variable above the try, null it right after a normal release so the catch never releases twice, and release it in the catch when it is still set. A finally block would also work, but this keeps the success path unchanged. Testing is hard without hardware; a mocked `Camera` whose `getParameters` throws should show that `release` is called once.

`str2int` uses `Integer.decode`, which treats "010" as octal 8 and "0x10" or "#10" as hex. Plain decimal parsing is what callers probably want, so I switch to `Integer.parseInt`. Hex-style input will now throw `NumberFormatException`, so callers should still be checked for it. Tests should confirm that "010" gives 10, "-5" gives -5 and an empty string gives 0.